Two bugs in user-info parsing. When a profile has pages but no icon URL, the photo count is wrong whenever either count holds the -1000 "none" marker. And when a user's picture status is 0, the avatar loads from the ordinary picture field instead of the new-picture field.

In the branch where `getEndPage()` is non-zero and `getIconUrl()` is empty, the sort key is set to `haspic + privatepic` with no guard. The comment says -1000 means "none", but that sentinel goes straight into the sum, so a user with no photos can end up with a large negative count. The else branch already turns -1000 into 0 before using `haspic`. I'll apply the same rule inline for both operands in the first branch and leave the else branch alone. With both counts at -1000 the total is 0, and with only one missing the total is just the other count. A test should cover each of those cases and a normal positive sum.

For the avatar, the `picStatus == 0` branch reads "picurl", the same field as the else branch, so the check does nothing. When the status is 0 the avatar should come from "newpicurl". Any other status keeps reading "picurl". A test should parse JSON that has different values for the two fields and check which one is picked for each status. I still need to look at how `getString` handles a missing "newpicurl".